When the backend's ad config makes an ad page a no-slide ad (a `disable_slide_time` countdown), the short-video player should refuse any slide away from that page until the countdown ends, then let the viewer move on. Today that lock does not hold: the viewer can scroll past an ad that is meant to be watched first.

In `ShortVideoActivity2`, `pageChangeListener` is an object implementing `pager.PageChangeListener`. Its `onPageWillSelected(position, dy, isNext)` handles the ad page's lock state and returns early when the position equals `currentPosition`. The lock is only useful if the pager calls this hook before it settles on a page. Probably the pager consults `pager.PageChangeListener2` for that, so a listener of the older type never gets to hold the slide. The smallest fix is to switch the import and the object to `PageChangeListener2` and keep the existing bodies. I still need to check that every override matches that interface's signatures. Rebuilding the lock inside the pager is a bigger change than this needs.

Other pieces come with it. `VideoItem` treats `itemType` 2 as an ad page, and `canScroll` now starts false until the countdown ends. `startScrollTimer` writes its countdown to `tvScrollCountdown`, and a missing config or missing `disable_slide_time` gives -1, which skips the countdown. A test should open the page after episode 1 with an 8-second no-slide time. It should check that a slide is refused while the countdown runs, possibly with a toast, and that it goes through once the countdown ends.